Every network call in the app builds its own Volley request queue at the call site. This includes the order-tracking screen, which does so at four separate places. Each new queue brings its own worker threads and cache, and these are never shut down. Screens that poll or get opened repeatedly therefore keep piling up resources. All screens should share one app-wide request queue, and each call should keep the retry and timeout behaviour it has today.

In JpOrderTrackActivity, each of the four request methods builds a StringRequest-style postRequest and sets a DefaultRetryPolicy of 30000 ms with DEFAULT_MAX_RETRIES and a 1.0 multiplier. Between building the request and setting that policy, it calls Volley.newRequestQueue(this), and then it adds the request to that fresh queue. One call site even carries a comment noting that a new queue is created per request. Volley.newRequestQueue starts a new cache dispatcher and network dispatchers each time. Nothing in these methods ever calls stop() on those queues, so their threads probably outlive the call. Because the queue is built with the Activity as its context, the Activity can probably also be held after it is finished.

I plan to route every call through a single accessor, BaseConfig.getRequestQueue(context). It should lazily create one queue from the application context and return it on every later call. Holding a queue as a field on each Activity would still leave one queue per screen, and the same pattern sits in many other classes: AppSignIn, NavigationBarUtillity, the Account* activities, PasswordNewActivity and ShipmentHistoryActivity. A shared static accessor fixes all of them the same way. The retry policies stay attached to the individual requests, so timeouts are unchanged. The accessor needs to be thread-safe, and it must use getApplicationContext(). Otherwise the first caller's Activity stays referenced for the life of the app. A test should check that repeated calls return the same instance, even when made from different Activity contexts. Whether the Volley import is still used here needs a look.